The real-name info screen still refers to an extensions singleton and a screen-specific binding class from the old core packages. The rest of the mine and wallet screens are being moved onto top-level extension functions and shared binding classes, so this screen falls out of step and will break once the old pieces go.

It should use the same shared helpers and binding as its neighbours. Its behaviour must not change: a red title bar with a white title and back icon, "姓名：" followed by the real name, and the ID number with its middle masked.

Right now the screen builds an ActivityRealNameInfoBinding from the inflated ConstraintLayout once every child view has been found. In onCreate it recolours the title bar and reads PayShareHelper.mineLiveData once. If a value is present, it writes the name into valueText. It writes the ID into titleText through AppExtensions.INSTANCE.replaceRange, keeping the first 6 and last 4 characters and putting "********" in between. There is also a leftover local, payShareHelper, that takes PayShareHelper.INSTANCE and is never used, because the live data is read statically.

The sibling screens (wallet, unbind, real-name submit, trade settings) are switching to AppExtensionsKt top-level calls and to shared bindings in app.binding. So the plan is the same here: import AppExtensionsKt, call replaceRange on it directly, and use ConstraintCardBinding in both the factory and the two casts. I could keep a forwarding object so the old INSTANCE calls still compile. That would leave two ways to call the same helper, and the other files are clearly going the top-level route, so I won't. The shared binding has to take the same eight views in the same order (root, bg, icon, idTv, info, nameTv, real, success) and expose valueText and titleText. I should confirm that against its definition. I'll also drop the unused PayShareHelper local.

Edge cases stay exactly as they are. Text is set only when the live data already has a value, and nothing observes later updates. getCardId is called twice and must not be null. The end index is length minus 4, so a very short ID would give a bad range, and that is probably worth a separate look. A test should pin down three things: the masked output for an 18-character ID, what a 15-character ID produces, and that both text views keep their layout text when mineLiveData is empty.